Network-availability checks are spread across the app through a helper class with an unclear "2" suffix, NetworkUtil2. Callers should instead use the standard NetworkUtil helper. This keeps one obvious place for connectivity checks, so new code doesn't pick between near-duplicates. Behaviour seen by users must stay the same.

In this activity, startSearchDevices first calls NetworkUtil2.isNetworkAvailable(mContext). If that returns false, it shows the net_not_connect toast and stops before the server, BLE and permission checks. The same pattern shows up in BleAddMemberActivity, CoFormalinStatusActivity, MusicContext, BleDoorLockConnector, AddMusicActivity, and in several web-view classes that use the result to choose a cache mode. The fix is to point every caller at NetworkUtil.isNetworkAvailable with the same Context argument. I'm not wrapping or aliasing the old class, because the point is to stop depending on it.

What needs a check: NetworkUtil must really expose a static isNetworkAvailable(Context) that returns the same answer, including on a connection that is present but not yet connected. I also need to confirm that no remaining caller still imports NetworkUtil2 before anyone thinks about deleting it. A test should cover the no-network case: no search starts, and only the toast appears.